Across the client UI, the kind of server request a CommunicationThread performs and the display mode a MapThread uses are chosen with bare integers such as 0, 1, 2 and 3. A reader cannot tell what a call like new CommunicationThread(midlet, obj, 2) does without looking elsewhere. Every call site should say by name what it asks for, with behaviour unchanged.

In this list screen the delete command builds a CommunicationThread with the literal 2, and "show in map" builds a MapThread with mode 1 so the listed jams are drawn as an overlay. Nothing in these lines says what 2 or 1 mean. The same literals appear in the request, report, details and map screens, so one wrong digit would quietly send an update instead of a delete. I want named constants on the classes that consume the codes: CommunicationThread.REQUEST, UPDATE, DELETE and REPORT, and MapThread.PLAIN_MAP and TRAFFIC_INFO. I am using named ints rather than replacing the int parameters with a type-safe enum because that keeps the constructors and MapGUI's mode comparisons as they are. It also fits the constrained MIDP target, where enums are probably not available.

The values must match the current literals exactly: REQUEST 0, UPDATE 1, DELETE 2, REPORT 3, PLAIN_MAP 0 and TRAFFIC_INFO 1. Then every caller behaves as before. The other screens get the same substitution, as do the map-direction and GeoException status literals. A test should check that each constant equals its old value, and that deleting from this list still reaches the delete path.